The sync helpers carry names with a stray "2" suffix that says nothing about what they do: `getUserData2` reads an account's user data, `renameAccount2` renames an account, and the deleted-event handling passes the numeric form of an oid in a variable and parameter called `sync2`. Anyone reading the network, authenticator, plugin or event code has to open each helper to learn what it does. The names should describe their purpose. Behaviour must not change: the same account data is read, the same accounts are renamed, and the same events are deleted.

In NetworkUtilities, the request path reads "device_id" and "server_url" through `SyncHelper.getUserData2`. That method is a thin wrapper that returns `AccountManager.getUserData(account, key)`, or null when the key was never set. After login, when the server's "database - user" name differs from the given account name, the code calls `SyncHelper.renameAccount2`. When deleted documents are processed, each oid is parsed into an int called `sync2`, which is -1 when the oid is empty or not numeric, and that int goes to `EventSyncHelper.deleteEvent`. There is no bug to fix. The cost is readability: the "2" suffix hints at a second variant that does not exist, and `sync2` looks like a sync column rather than "the oid as a number".

I will rename the helpers to `getUserData` and `renameAccount`. The local variable and the `deleteEvent` parameter become `numericOid`, which says exactly what the value is. `getUserData` matches the AccountManager call it wraps. I considered keeping the old names as deprecated aliases, but these helpers are internal static methods, so updating every caller is cleaner than leaving two names for the same thing. Inside SyncHelper, an unqualified `getUserData(account, context, SERVER_URL)` call does not clash with `AccountManager.getUserData`, because the argument lists differ and the instance method is reached through `accountManager`. The plugin also calls `manager.getUserData(account, ...)` on an AccountManager next to the SyncHelper call. The two are different methods on different types, so the shared name only needs care when reading, not when compiling.

Every call site has to move with the rename. That covers the three uses in NetworkUtilities, the rename call after login, `logout` inside SyncHelper, the server-URL check in AccountAuthenticator, and the account summary in the plugin. The comment in NetworkUtilities that names `renameAccount2` and the Javadoc on `deleteEvent` that names `sync2` should be updated too, so no text points at old names. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. The compiler will catch the direct ones.

Behaviour stays the same. The per-process device id cache keyed by account name is untouched, and so are the retry on a session-id refresh and the -1 fallback when parsing. `deleteEvent` still matches only on `_SYNC_ID`, as before. A build plus the existing sync tests should be enough. If I add a test, it should pin down that `getUserData` returns null for an unset key, and that deleting with an oid that is not numeric still removes the event by its string oid.